Resource references in the smartmate module go through a `DuerResource` class that is imported from several different packages, such as `com.baidu.duer.sdk.res`, `com.baidu.duer.res.core` and `com.baidu.duer.ui.res`. This is inconsistent and fragile to build against. Every lookup of an anim, layout, id, color, string or drawable should resolve against the module's own generated resources, so that the sources compile consistently.

In `HomeIntents`, the player-screen transition is applied right after `dispatchIntent` by calling `overridePendingTransition` with `DuerResource.anim.du_bottom_enter` and `DuerResource.anim.du_anim_static`. That `DuerResource` comes from `com.baidu.duer.sdk.res`. Sibling classes import a class of the same name from other packages: `sdk.resource`, `res.core`, `ui.res`, `common.resource` and `resource.values`. So whether each file compiles depends on which of these holder classes exists and carries the right fields. The resource names themselves are fine. Only the class that owns them is the problem.

The module's own package is `com.baidu.duer.smartmate`, so its generated `R` is the natural single source. I'll switch the import to `com.baidu.duer.smartmate.R` and keep the same anim names. I'm not choosing one `DuerResource` package and unifying on it, because that would keep a hand-kept indirection in place. The call order stays as it is, so the transition still applies to the screen that was just opened. The other files that use `DuerResource` need the same swap. I still need to confirm that the resources exist in this module, for example `du_bottom_enter`, `du_anim_static`, `_aeaeb3` and `voicebox_tone_frag_title`. A full build is the real test. Beyond that, I want a check that no `DuerResource` import remains anywhere.